Properties lookups in PropertiesLoader still cast values pulled from the properties map to Properties, even though the map already yields Properties. These redundant casts clutter the code and produce compiler/IDE warnings. They should go, with behavior left as it is.

In getProperties and setProperty, PropertiesLoader reads an entry with getPropertiesMap().get(propsCategory) and casts the result to Properties. The casts only compile cleanly as no-ops if the map returned by getPropertiesMap() is already declared with Properties values. That is probably so, but I still need to check its declaration before relying on it. If the map is typed that way, the casts add nothing except noise and "redundant cast" warnings. I'll drop them and leave the containsKey check, the reloadProps fallback and the put into the map untouched.

The same cleanup belongs in Encrypt and Decrypt. There, scheduler.getResult(sessionId, EncryptDecryptFileResponseModel.class) is cast to EncryptDecryptFileResponseModel, which suggests getResult is generic on the class argument, though I should confirm that. Behavior does not change anywhere, so what matters is that everything compiles without the casts. Existing tests that fetch and set properties should pass unchanged, including the case where a category is missing and gets loaded through reloadProps.